When the PlayReverse action runs with no explicit reverse rate (mFArg1 left at zero or some non-negative value), the animation is set to its end and put in the Playing state, but the rate ends up non-negative instead of reversing. PlayReverse should always play backwards, using mFArg1 only when it is a valid negative rate.

In the PlayReverse case, the code cancels all animations and records mAnimation as the parent's last played animation. It then acquires the handle, moves m_position to getDuration(), sets m_rate to -1, and switches the state to Playing. After that it unconditionally overwrites m_rate with mFArg1. The comment even says the last rate set, from mFArg1, is the one that stays. So when an action carries a zero or positive mFArg1, the -1 default is lost. A zero rate leaves the animation stalled at its end, and a positive rate tries to run forward from the end. Neither is a reverse.

I'll keep -1 as the default and apply mFArg1 only when it is strictly negative, then update the comment to say so. I could instead negate the absolute value of mFArg1, but that would turn zero into zero and silently flip the sign of deliberate positive values. A guard is simpler.

Tests should cover three cases. With mFArg1 at 0, the rate is -1. With a negative value such as -2, that rate is used. With a positive value, the rate still falls back to -1.